Two GL renderers each carry their own copy of the setup that gives one unit per pixel, origin top left and y down. If one copy is edited and the other is not, the renderers drift apart. I want both renderers to get this projection from a single shared place, with no change in behaviour.

In SimpleGLRenderer, onSurfaceChanged sets the viewport to the surface size. It loads an orthographic projection of 0..width by height..0 over -1..1 and then resets the modelview matrix. GLQueryRenderer, in its own surface-change handling, repeats the same six GL calls word for word. I am pulling them into a static setProjection(gl, width, height) on SimpleGLRenderer and moving the comment about matching the canvas onto it. Making it static matters because GLQueryRenderer has no SimpleGLRenderer instance to call through. It also needs only the GL handle and the size.

The call order stays exactly as it is. The viewport and matrices are set before fgolCanvas.instance.sizeChanged and glGraphics.instance.setClip. In GLQueryRenderer they are set after width and height are stored and before the display size is written to fgolCanvas. Other GL10 renderers may still set up their own projection, and that is worth a look. A test should check that both renderers leave the same viewport, ortho bounds and identity modelview for a given size.